The wrong-question review fragments still use the old network and page names. They import the unclear `d.a.i_2` type for the detail request and call `getWrongTitleService().getTimuDetail`. They override `getPageType`, and they wire up old click listener classes. The shared base and API layer are being renamed. This sub-question fragment needs to follow the new names so that it compiles and keeps loading question details the same way.

Right now `loadTimuDetail` declares its request as `i_2`. It fetches it through `getApiService().getWrongTitleService().getTimuDetail(id, tkSubID)` and subscribes a `TimuDetailCallback2` that is registered as a lifecycle task. The API layer now exposes this call as `wrongQuestionApi().fetchQuestionDetail` and returns an RxJava `Observable`. I'll type the local as a raw `Observable`. That matches how `ApiClient.subscribe` is used in the sibling fragments, and it avoids inventing a generic type I haven't checked. The arguments stay the same: the sub-question id and its bank sub id, unlike the no-sub fragment, which passes null. The callback wiring and lifecycle registration also stay unchanged.

`CommonFragment` seems to have renamed its hook from `getPageType` to `getLoadMode`. If I leave the override under the old name, `@Override` will fail, so it becomes `getLoadMode` and still returns 11. The video and picture listeners move to `VideoClickListener2` and `PictureClickListener2`, to mirror the non-suffixed pair used by the no-sub fragment. I still need to confirm those classes exist and take this fragment in their constructors. A check should confirm that the detail request still sends both ids. It should also confirm that the load mode is still 11 and that tapping video or the photo-upload control behaves as before.